Several activities carry vague or throwaway names and bare magic numbers that make the code harder to read than it needs to be. In the classroom screen, the field holding the socket service intent is just called `intent`, the backspace handling uses `text2` for the tail of the message, and the scroll listener compares the scroll state against a literal 0 that a comment has to explain. Similar leftovers sit in the login, download, Duobei and audio class screens. The names and constants should say what they mean, with no change in behaviour, so the code is easier to maintain.

In the classroom activity, a field named `intent` is created in the setup path and filled with `roomInfo`. The same instance is passed to `startService`, and `onDestroy` later hands it to `stopService`. The comment above it already explains why it lives in a field, but the name `intent` says nothing about what it is for. It also invites confusion with the local intents used for navigation elsewhere in the class, and with parameters of that name. I will rename it `socketIntent` and update all four uses: creation, `putExtra`, `startService` and `stopService`. No other reference should remain. Because the object is the same, the service that gets stopped is still the one that was started.

In the emoji backspace handler, `text2` holds `text.substring(selection - 1)`, the text from just before the cursor to the end. The check compares it with "]". A name like `lastChar` would be wrong here, because the substring has no upper bound and can be longer than one character. So I will call it `tail`. That keeps the name honest without changing the comparison or the `lastIndexOf("[")` logic.

In `onScroll`, `scrollState != 0` relies on a comment to say that 0 means idle. I will compare against `SCROLL_STATE_IDLE` instead, which `AbsListView.OnScrollListener` defines and which I expect this activity to see as an implementer. That lets the comment drop the "0 is the idle state" part. The bottom-of-list check and the `isSectionLast` assignment stay exactly as they are.

The other screens get the same treatment. In the Duobei activity, the orientation literals become `Configuration` constants. The audio class activity gets `setCacheColorHint(Color.TRANSPARENT)` and clearer names for its locals and its subscriber parameter. The login activity gets a renamed local intent and a corrected comment, and the download activity returns the loader directly. None of this is meant to change behaviour. There is no logic to test beyond making sure everything compiles and that entering and leaving a classroom still starts and stops the socket service. A quick manual check of emoji deletion and the scroll-to-bottom flag would confirm those paths are untouched.